Two things go wrong in the note editor. When it is opened from the home-screen shortcut, it binds the data service. If it is closed while a font is still downloading, it does not let go of that service or of the unfinished download. The next font download then never starts or finishes.

Separately, the editing-tips bubble that belongs to the format panel should appear only the first time the panel opens in an editing session, not on later openings.

Both should hold, and tests should guard them, so that closing an editor never leaves the app stuck or leaking.

Started with the "init" extra, as the shortcut starts it, the editor binds the data service itself. An ordinary launch probably does not. The unbind in the teardown path needs a look, because the binding may be left hanging. The font download is the bigger worry. If a download starts through a font downloader holding the editor and the editor is destroyed before the service answers, the in-flight state probably stays set somewhere global. That state is either a "downloading" mark or a callback that points at the dead activity. A later download, even one made with the application context, is then either never dispatched to the font service or its completion callback never fires.

I want the editor's destruction to undo both things it holds: the service connection and its stake in a pending font download. I would rather release these in the editor's own teardown than have the downloader check whether its context is still alive. A liveness check would only hide the stale state. It would not clear it, and the next caller would still be blocked. The TemplateSelectActivity work in the same pass follows the same idea: on destroy, the screen unregisters the download observers its grid cells hold, and a failed list load closes the loading dialog.

For the bubble, the format panel's click on iv_edit_size_and_color_select toggles it open and closed. The broadcast with the action "com.weldario.app.SHOW_EDIT_NOTE_BUBBLE" should go out only on the first opening. Closing the panel must not send it, and opening it again must not send it a second time.

In the existing editor test, after the count check, I click the format button three times: open, close, open. Then I count the broadcast intents with that action and expect exactly 1.

A new test does the shortcut case:
- It builds WebEditorActivity with the "init" extra through an ActivityController and checks that exactly one service connection is bound.
- It starts a "kai" font download through the editor, then pauses, stops and destroys the editor.
- It asserts that the unbound connections equal the bound ones, which shows that the very connection taken is the one released.
- It starts a second download from the application context and filters the started services for the action "com.weldario.mark.app.font.download". There must be two of them, so the second download was actually dispatched and not swallowed by leftover state.
- It feeds the second intent to the test's font service through onStartCommand and awaits the completion callback.

That last step pins down that the second download really finishes, not merely that it starts.